The resolve method in FulfillmentResolver is cluttered with explicit casts to RegisteredAction and Option. The Optional and stream types already give these types, so the casts only add noise. Remove the redundant casts and keep the method's behaviour exactly the same.

In resolve, registry.findAction returns an Optional<RegisteredAction>, so ro.get() is already a RegisteredAction. The method still casts it twice: once in the empty-options check and once when assigning action. When it copies options into the FulfillmentBuilder, it also casts each element to Option before calling output.addOption. These casts do nothing at runtime and make the code harder to read. I'm dropping all of them. For the stream, that only compiles if getOptions() returns a collection typed with Option. It probably does, given how addOption is used, but I still need to check its signature before relying on it. If the element type turns out to be raw or wider, the right fix is to tighten getOptions() rather than keep the cast.

Nothing about control flow changes. The warning log still fires and Optional.empty() is still returned when the action is missing or has no options. The odd standalone result.isPresent() call and the raw ImmutableMap types are unclear, but I'm leaving them alone to keep this change minimal. Existing tests for both branches should pass unchanged. The one worth making sure exists is a test where a registered action has several options and all of them reach the built fulfillment.